The `bind` method in the activity view holder builds its list of row objects using terse local names, `ho` for the header object and `subo` for each sub-item row. A reader has to trace how each object is used to work out what it stands for. The variables should carry descriptive names so the method reads clearly. Behaviour must not change at all: the keys, values and order of the built rows, and the rules for when share and ad rows appear, stay exactly as they are.

Right now `bind` creates a JSONObject called `ho` and fills it with `ty` set to "arh", plus `id`, `t`, `user`, `isApproved`, `vc`, `rt`, `v`, `tag` and an optional `butConf`. It also embeds the `subData` array and adds the object to `datas` first. Then, only when `subData` is non-null and non-empty, it loops over the entries and builds a `subo` object per entry with `ty` "ari" and `des`. After the loop come the share row and the ad row. The names `ho` and `subo` say nothing about their role. The comments already call the first object the header and the loop entries rows, so I rename them to `header` and `row` to match.

This is purely a rename of locals. I leave `datas`, `subDatas`, `sub`, `share` and `id` alone, because they are either already clear or used further down in code I'm not touching. Widening the rename would only add risk without adding clarity. Renaming the JSON keys themselves, such as "ty" or "arh", is out of scope. Those strings are probably read by the adapter or the row view holders, so changing them would alter behaviour. The new names don't clash with anything else in the method's scope, but I'll check the remainder of the method for any existing `header` or `row` local before settling.

Nothing else needs to change. A test should pin that, for a given input object, `datas` has the same contents and order as before. That means the header first with all copied fields and the embedded `subData`, then one "ari" row per sub-item, then share and ad only when `subData` has at least one entry. A header-only input, with `subData` absent or empty, should still produce just the header.